When a hyperbolic polygon edge is sampled and a sample's interpolated homogeneous w is exactly 0, that sample is drawn at whatever position the previous sample left behind. This produces wrong vertices and stray segments. Such points are ideal points and should appear on the Poincaré disk boundary in their (x, y) direction.

In HyperbolicPolygonPort, each sample along an edge interpolates x, y and w between the endpoints. The code writes tmpPoint only inside the branch where interpolateW is nonzero, which is an inlined PoincareDisk.projectInto. When w is 0, nothing is written, so xs and ys take whatever tmpPoint last held. That is a stale value from an earlier sample or an earlier edge, not a real position. The existing comment even records this reuse as the behaviour. A point with w equal to 0 is at infinity in the projective model, and on the Poincaré disk that means the boundary circle.

The fix is an else branch. It normalizes (interpolateX, interpolateY) to unit length and places the point at disk.radius from disk.center. I write this inline, with the same int casts as the other branch, rather than calling projectInto, because this loop already inlines that method for speed. If x, y and w are all zero, the length is 0 and no direction exists. In that case I keep the old fallback of leaving the point unchanged, so there is no division by zero. The comment needs updating to match.

A test should sample an edge whose interpolation reaches w equal to 0 and check that the point lands on the circle at the expected angle. It should also check the all-zero case, where the point stays unchanged.